The setup and auth code still casts `posUI.lyricist.strings` to `Translations` and `setupSteps[...]` to `SetupStep` before reading fields. The typed values should be read directly, so that a wrong type shows up as a compile error rather than a runtime cast failure. Error messages and the setup flow must behave exactly as they do now.

In `setupAuth`, both error paths cast `posUI.lyricist.strings` to `Translations` before reading `errorMessages` or `error`. One path is the auth response failure, which falls back to `COUPLING_FAILED` when there is no 400 body cause. The other is the exception handler, which builds "error: message". The `Setup` composable has the same pattern: it casts `setupSteps[pagerState.currentPage]` to `SetupStep` just to read `isValid`. These casts only add sense if the declared types are looser. I expect the lyricist's strings and the setup step list are now typed precisely, probably through a type parameter and a `List<SetupStep>`, which leaves the casts redundant. That is worth checking before I remove them.

I drop the casts and the now-unused `Translations` import, and I leave the wording and the fallback cause untouched. If the strings type is still generic somewhere, the compiler will catch it, and that is the point of doing it this way instead of keeping the casts. I also need to search for other `as Translations` and `as SetupStep` casts elsewhere. A test should check that an auth failure without a 400 body still yields the `COUPLING_FAILED` message, and that the Next button's enabled state still follows `isValid`.